The reader page's button taps post the decoded message to the view model as a generic message event. The screen expects these taps as one-value events on the reader view model's event channel, so taps are not delivered in the form it collects. Both tap paths need to post the expected event type.

In ActionClickListener12's onClick, two near-identical branches decode a message and post it through viewModel.events wrapped in a MessageEvent. The reader view model gains an events poster whose comment says it carries this listener's taps as one-value events for the screen to collect. A MessageEvent is probably not what that collector matches on, so taps would be dropped or mishandled. I wrap the message in IntValueEvent instead, at both post sites, so neither path keeps the old type.

I keep the surrounding guard and seed logic exactly as it is and change only the event type. A subclass or adapter for MessageEvent would be more indirection than a direct swap. I still need to confirm that IntValueEvent's constructor accepts the type of message as decoded here. A test should tap through each branch and check that the collector on the view model's events receives one IntValueEvent carrying the decoded value.